The outcome detail screen no longer builds cleanly against the current view APIs. Its view lookups in the fragment's view setup, and in the code that builds the payment rows, hand back values the compiler now treats as possibly null. Yet they are stored in non-null fields and locals. The same mismatch is being fixed across the other screens. The screen should compile again and behave as before. If a layout is missing an expected view, it should fail at once where the lookup happens, not later somewhere harder to trace.

Today `initViews` in `OutcomeDetailFragment` fills about twenty properties with plain `v.findViewById(...)` calls: `discountBlock`, `progressBarBlock`, `recyclerView`, `carryOutButton`, `commentTextView` and the rest. The payment-row code inflates `list_item_outcome_payment` and reads `paymentTitle` and `paymentSum` into locals explicitly typed `TextView`. The click listener for `open_return_activity_button` already uses `findViewById<Button>(...)!!`. So this file already asserts non-null on one lookup and not on the others.

The likely cause is that `findViewById` now reaches Kotlin as a nullable return, probably through a nullability annotation on the SDK or library being compiled against. Assigning that straight into a non-null property or a `TextView` local is then a type error, or at best a nullability warning. The other screens hit the same thing. `PaymentFragment` and `OutcomeReturnActivity` are getting the same `!!` treatment, and the `ScanMarkDialog` call sites and its `isAnyScannerAvailable` check are being brought in line with their current shapes. This file is one piece of that sweep.

I'll put `!!` on each lookup. Making the properties nullable would push `?.` or checks into every use across the fragment. That hides the real invariant, which is that these views always exist in this layout. `requireViewById` would state the intent better, but it depends on an API level, and I'd have to check minSdk before relying on it. View binding is the cleaner long-term answer, but it's a much larger change than a compile fix calls for. `!!` also matches the existing `open_return_activity_button` line and what the sibling screens are doing, so the codebase stays consistent.

On runtime behaviour, I expect no change for a correct layout, because every id is found and the assertion passes. If an id were missing or renamed, the `!!` throws a NullPointerException right at the lookup line. Before, the null most likely surfaced as a failed null check at the assignment, or as a crash later when the view was used. The new failure is clearer. The payment rows need one more look. They are inflated with a null root, and only when `value` is above `Money.ZERO` and `isAdded` holds, so the layout is always fully inflated before the lookups. The `!!` there only asserts that `payment_title` and `payment_sum` exist in that item layout.

Nothing else in this file should need touching, and the types of the properties stay the same. I should still grep the project for other bare `findViewById` assignments into non-null targets, because the build will flag them the same way. I also want to confirm that each id used here is actually declared in the fragment's layout and in `list_item_outcome_payment`, since any mismatch now crashes at setup.

For tests, the key check is that the project compiles. Beyond that, an instrumented or Robolectric test that creates the fragment and runs `initViews` would show that every lookup resolves in the real layout. A second test should render an outcome with at least one positive payment value, which exercises the payment-row inflation so that a future id rename is caught by a clear failure at the lookup.